When a notification message with a flag other than "1" is tapped, the selected message is passed to its detail screen through a forced Serializable cast. That cast hides the item's real type and fails at runtime if the type stops being Serializable. The message should pass as its own type, as in the sibling list screens.

In the item click handler, a flag equal to "1" opens ReciveMessageDetailsActivity with only the message id. Any other flag opens MessageInfoActivity with the whole list item under "bean", cast to Serializable. That cast picks the Serializable overload of putExtra no matter what the bean's type is. If the bean model no longer implements Serializable (probably it now implements Parcelable), the cast compiles but throws ClassCastException on tap. I drop the cast and the now-unused java.io.Serializable import. The compiler then chooses the overload from the bean's declared type.

The same pattern is being cleaned up in MyCustomerActivity, the order screens, DeviceKeyListActivity, DataSaleActivity and ElectronicScaleAda. If a bean implemented both interfaces, the uncast call would be ambiguous and would not compile. MessageInfoActivity still needs a look to make sure it reads "bean" with the matching getter. A test should tap a message whose flag is not "1" and check that the detail screen gets a complete bean.